Our Android screens are full of explicit casts on view lookups, like `(TextView) convertView.findViewById(...)` or `(ProgressBar) bottomSheetDialog.findViewById(...)`. With a current SDK these casts are redundant, and the IDE and lint flag every one of them. The warnings bury real problems and make the adapter and dialog code harder to read.

Please clean up the expandable list adapter and the related video-part and study-material download screens so view lookups no longer carry these casts. The screens must behave exactly as they do now.

The expandable list adapter looks up its views in several places. The group and child view holders are filled in `getGroupView` and `getChildView`, and the group view also looks up the `img_icon` and `image` ImageViews into local variables. The player-change dialog uses three player buttons, a download button and a cancel ImageView. The download bottom sheet uses its title, percent, speed, minutes-left and downloading text views plus a ProgressBar. Every one of these lookups wraps `findViewById` in an explicit cast to the target type.

On a compile SDK of 26 or newer, `View.findViewById` and `Dialog.findViewById` are declared generic, returning `T extends View`. The appcompat dialog classes that `BottomSheetDialog` builds on also offer a generic `findViewById`. So the compiler infers the type from the variable or field being assigned, and the casts add nothing. I still need to confirm that the module's compileSdk is at least 26. I'll also check that the appcompat and material versions in use expose the generic signature on the dialog. If either is older, dropping the casts won't compile.

The approach is simply to delete the cast wherever the lookup result goes straight into a typed local variable or field. That covers view-holder fields such as `viewHolderGroup.lblSubCategoryName` and `viewHolderChild.childTitle`/`childImage`, and final locals like `tv_go_inside` and `progressBar`. Inference needs a target type, so I won't touch any lookup that is passed directly as a method argument or chained into a call. Other casts stay as they are: `(ViewHolderGroup) convertView.getTag()`, `(ViewHolderChild) convertView.getTag()` and `(LayoutInflater) context.getSystemService(...)`. Those methods aren't generic, so their casts are still needed. I don't want to add helper wrappers or switch to view binding here. That would be a much larger change, and the goal is only to silence redundant-cast noise without altering structure.

Runtime behaviour should be the same. With the explicit cast, a layout id that resolves to the wrong widget type throws ClassCastException at the lookup. With the generic version, the compiler inserts a checkcast at the assignment, so the same mismatch still fails at the same point. A null result, for example a bottom-sheet view missing from the layout, also behaves as before. It just flows into the variable and fails later on use. The `final` modifiers on the bottom-sheet locals stay, because the download callbacks probably capture them in anonymous listeners.

The same pattern appears in the companion screens, so I'll apply the cleanup there too for consistency. In `VideoPartListActivity` that means the download bottom sheet views (including the one named `view3` for percent) and the delete/view layouts and `title_play` in the dialog box. In `StudyMaterialDownloadsFragment` it is the `deletelayout`/`viewlayout` lookups. A project-wide search for `) .*findViewById(` would catch any other occurrences I should sweep in the same pass.

There is no new logic to test. The check that matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual smoke run should then cover the flows that exercise each lookup: expanding and collapsing a group so the icon toggles, opening a child to get the player-change dialog and pressing each button, starting a download so the bottom sheet shows progress, and opening the delete/view sheet on a completed study-material download. Any type mismatch between a layout id and its declared widget would surface there just as it would have before.